The proxy settings screen no longer builds against the current torrent service and AndroidX. It binds through a helper and a binder class that the rest of the app has stopped using, and it calls the proxy setter directly on the service, where that call no longer exists. Its overrides for the shared-preference listener and the view-model creation extras do not match the current library signatures. The screen should compile again, bind to the service the way the other settings screens now do, and push proxy changes to the running torrent engine, so users' proxy settings take effect.

Today `ProxyPreferenceFragment` binds in `onStart` through `ActivityPreferenceHelper.register(mainPreferenceActivity, this)`. In `onServiceConnected` it casts the incoming `IBinder` to `service.TorrentDownloaderBinder` to get the service. When proxy preferences change, it gathers the type, host, port, username and password from `sharedPreferences` and calls `torrentDownloaderService!!.setProxy(...)`. It also overrides `getDefaultViewModelCreationExtras()` as a function and implements `onSharedPreferenceChanged` with a non-null `key: String`.

These points all fail against the current code. The service now exposes its binder as the nested `TorrentDownloaderService.LocalBinder`, and the other screens already read the service from that binder. The wifi-only dialog, for example, calls `getService()` on it. Binding has moved to `ServiceUtils.startTorrentDownloaderService(activity, connection)`, which the wifi-only dialog and the feed status fragment now use in their `onStart`. Proxy configuration also belongs to the engine object now, so the call has to go through `service.libtorrent.setProxy(...)` with the same arguments as before. On the AndroidX side, the creation extras are a Kotlin property to override, not a method. The listener's `key` is nullable, so the old override no longer matches.

I want this screen to follow the same pattern as its siblings. I won't write a local bind helper or keep a compatibility shim for the old binder type. One shared way to start and bind the service keeps the screens from drifting apart again, and the wifi-only dialog already shows the shape. I'm leaving the order of values handed to `setProxy` and the way they are read and trimmed exactly as they are. Only the receiver changes.

The nullable `key` needs care. A null key can arrive when preferences are cleared. The handler must then do nothing and must not pass null into `findPreference`. So I return early when the key is null, and I keep the existing early return when no preference on this screen matches. The `when (key)` branches stay as they are. I'll also give the lazy delegates explicit types: `SharedPreferences` for `sharedPreferences` and `Preference` for the rest. `ProxyInitializer` is shared across slots that yield different kinds of values, so inference probably can't produce a useful type on its own. Without the annotations, uses like `getString` or setting a summary may not resolve. The numeric slot indices passed to `ProxyInitializer` stay the same.

Elsewhere, the sibling files line up with this move: the wifi-only dialog, the proxy dialog fragment and the feed status fragment. I still need to check that `ServiceUtils` really binds and does not only start the service, since `onServiceConnected` depends on that. I also need to check that `onStop` still unbinds correctly against what the helper does. `LocalBinder` must expose `service` as a property that Kotlin can reach, and `libtorrent` must be accessible on the service with a `setProxy` whose parameters match the current argument order.

A test should confirm that, after binding, changing the proxy host or type leads to `libtorrent.setProxy` with the proxy type as an integer, the trimmed host and username, the port, and the password unchanged. It should check that a null key, or a key with no preference on this screen, changes nothing. It should check that `onServiceConnected` with a `LocalBinder` sets the service and marks the fragment bound. Finally, it should confirm that starting the fragment goes through the shared service helper.